The XML parsing helper for the province/city/county picker has small cleanups pending. The private method that reads County.xml has a misleading name suggesting "country" rather than "county". The province parser also builds a list it never uses. Tidy both without changing behaviour.

The private helper that opens County.xml and returns a list of DistrictModel is named xmlParseCountry, which reads as "country" even though it parses counties. The city parser calls it to fill the districtModels field before looping over the cities. I'll rename it to xmlParseCounty so the name matches the asset it reads. It is private, so the declaration and that one call site in this class are probably the only places to update. A quick project search is still worthwhile.

In xmlParseProvince, detailList is set to a new ArrayList and then never read. Removing it leaves ArrayList unused, so that import goes too. Both edits are pure cleanup and change no parsing or error handling, including the existing behaviour when the district list comes back null. Compiling is the main check. An existing parse test, if there is one, should still return the same provinces, cities and districts.